The Golden Rush expiry procedure casts the result of ForgeMod.ENTITY_GRAVITY.get() to Attribute before passing it to m_21051_. The cast and its import are probably redundant. Clean them up so this procedure matches the other procedures being tidied, with no change in behaviour.

When the effect ends, the expiry procedure removes two modifiers by UUID. It takes the movement-speed attribute (Attributes.f_22279_) and calls m_22120_ with the speed UUID. It takes the Forge gravity attribute and does the same with the gravity UUID. For the gravity lookup it wraps ForgeMod.ENTITY_GRAVITY.get() in an (Attribute) cast, and that cast is the file's only use of the Attribute import. The value is probably already typed as an Attribute, so the cast adds nothing. The same kind of cast comes out of the other procedures as well: the started procedure for Golden Rush, the Ecstasy effect, and the confetti particles.

I'll drop the cast and the unused import rather than adding a typed local, which would only add noise. Removal by UUID has to stay the same, and the UUIDs must still match the ones the started procedure adds. A check should confirm that the file compiles, and that when the effect expires both the speed and gravity modifiers are gone.